The app-switch callback class is now AppSwitchObserver in place of AppSwitchMonitor. LogBusinessHelper still imports and registers against the old class, so it breaks along with the related launch helpers. Its setup entry point also has an unclear numbered name, init20, which callers depend on. Move it to the current API and give it a plain name.

Today LogBusinessHelper holds a static AppSwitchMonitor.AppSwitchListener with an empty onSwitchFront body and a non-empty onSwitchBackground body. In init20 it registers that listener with AppSwitchMonitor.register, wrapped in TraceLog begin/end calls when AppGlobals.isTestMode() is true. LifeCycleHelper is moving to AppSwitchObserver, now calling onSwitchFront and onSwitchBackground. It is also renaming its init19 and init18 to init and register. This class has to follow, or the import and the listener type no longer line up with the class that dispatches the events.

The fix is a direct swap. I change the import, the listener's type and its anonymous instance, and the register call to AppSwitchObserver. I rename init20 to init to match LifeCycleHelper. The TraceLog labels already say "init()", so they stay as they are. Whatever launch code calls init20 still needs a look so it calls init. A test should check that after init the listener is registered with AppSwitchObserver and that the trace calls still run only in test mode.